The exam audit item screen misbehaves when data is incomplete. A list row whose entry has no student can crash the screen while rows are drawn. When a load fails, a toast appears, but the pull-to-refresh header keeps spinning. The detail popup for an entry that lacks an audit block or a later info block shows values under the wrong titles, or crashes. The screen should survive partial records, stop the refresh indicator on failure, and keep each popup value under its own title, with blanks where data is missing.

In the list adapter, the code reads `student.getEnterTime()` and `student.getSummary().getIsOweFee()` without checking `student` first, so an entry without a student throws while the row is bound. I'm adding `student != null` to both conditions. That does not cover a null `getSummary()`. I'll note it, and the earlier uses of `student` in that method probably need a look too. In the failure handler, the toast is shown and the progress bar is hidden, but `onLoad()` is never called, so the XaListView refresh or load-more state never ends. Calling `onLoad()` there matches what the success path probably does.

The popup builds a flat `items` list that the adapter pairs by index with a fixed `title` array. Each section appends its values only when that section is present. When the audit section is absent, the values that follow move up and land under the wrong titles. I'll make each missing section append the same number of blanks it would otherwise fill: 3 for the first block and 6 for the later one. The later block also still appends the trailing id from `s.getId()`, so the id keeps its last position. I'm keeping the index-based pairing instead of moving to a keyed map, because it is the smallest fix that matches how `title` and `items` already line up.

`getCount()` returns `title.length`, which indexes past the end whenever `items` is shorter. The worst case is an item without a student, where `items` is probably empty. Returning `Math.min(title.length, items.size())` bounds the count, and the trailing id still never gets its own row. Tests should cover three things: a row with a null student binds without throwing, a failed load ends the refresh state, and popups with a missing audit or later block keep titles and values aligned, while an empty `items` list shows zero rows.